In stock take, running the same barcode search again still shows the old results, even after the product has changed on the server. A repeated search should reload from the server and show the product as it is now, so counters don't act on stale descriptions.

SearchQuery.parseResponse keeps a merged cache of every page loaded for a key. Today it only clears that cache when the key differs from lastQueryKey. So when the user submits the same search text again, the first page is merged into the old cache. The result the user sees therefore still carries the old data, probably because the earlier entries come first or win over the new ones. The fix is to pass the page number into parseResponse and also clear the cache when page is 1. A fresh run always starts at page 1, and later pages keep merging as before. A time-based or manual invalidation is not needed for this, because the page number already tells a new run apart from paging.

The stock take test should pin this down. After the first search finds "4891234500017", it changes bDesc of the first stockProBarCodes record in the fake server store to "Swivel chair". It then fires IME_ACTION_SEARCH again with the same key. It asserts that the list now shows "Swivel chair", and this row is the one clicked afterward.